On the auto-start schedule page, adding a schedule can make it show up twice in the page's list, or be counted twice in the shared list of auto-start records. Tapping an existing schedule opens the edit screen empty, without the schedule's data or the trinket page it belongs to. Adding should store each schedule exactly once, and editing should start from the chosen schedule.

In the add branch of the edit-action handler, the new record is appended to the page's local `records` list. It is also appended to the list from `StatesInstance.getInstance().getAutoStartRecords()`, which is then written back. If those two lists are the same object, the record probably lands in it twice. Even if they are separate, nothing stops the same record (same `getId()`) from being added again when the callback runs more than once. I want the shared store to be the single source of truth. So I add the record only if no entry with that id is already present, save it, and then rebuild `records` from `getAutoStartRecordsForTrinket(states.get(pageNumber).getId())`. That way this page shows only its own trinket's records. Keeping two lists in step by hand is what caused the drift, so I don't try to dedupe the local list separately. The existing comment about `updateList` sorting afterwards still holds, and I need to confirm `updateList` still runs on the reassigned list.

`openEditFragment(position)` creates an `AutoStartEditFragment` with no arguments. I'll pass a Bundle holding `records.get(position)` as a Parcelable under the key "com.cesar.home.subaruconnect:GET_SAVED_AUTOSTART_SCHEDULE", plus `pageNumber` under "num". This needs `AutoStartRecord` to be Parcelable, and the edit fragment has to read those exact keys; I still need to check both. Tests should cover two things. First, adding the same id twice leaves exactly one entry, and the page list matches its trinket's records. Second, opening the editor carries the selected record and page number.